Our item element classes expose their registered item through a static field called `block`. These are items, not blocks, and the name misleads anyone reading the sword or camouflage code or the item-group icon code. The field in each of these item classes should be named `item`. The tests and the creative-tab icon code should keep working and keep checking the same registry identity.

Right now DemonicswordItem, NovaRedSwordItem, ModslandswordItem and DiamondCamouflageItem each hold an `@ObjectHolder`-injected `public static final Item block = null`. SwordsItemGroup and CamouflajesItemGroup build their tab icons from `ModslandswordItem.block` and `DiamondCamouflageItem.block`. In the test class, `assertSword` takes a parameter named `block`. The name probably comes from block elements, where it is correct, and was reused here. I rename the field to `item` in these classes. The `@ObjectHolder` registry strings stay as they are, so injection still resolves the same entries. Other element classes may use the same pattern and still need a look.

Every reference has to move at the same time. That means both item groups' `func_78016_d` and the tests in this file. I also rename the `assertSword` parameter to `item` so the helper reads the same way. The tests should check the same things as before. Each renamed sword field must be the exact instance in `ITEMS` under its `torlelix_mod:` key. The swords must sit in `SwordsItemGroup.tab` with a tier whose `func_200926_a()` is 250 and whose repair stack is `Items.field_151042_j`. Both tab icons must resolve to the expected registered items. Together these confirm the rename did not break injection.